Several files import classes under local aliases. ArgumentsValidator appears as BundleChecks, BundleArgs or BundleUtils depending on the file, and NewCheckOutFragmentArgs and TextProvider also have aliases. A reader has to trace each alias back to its real class. These imports should use the real class names so that code and comments read consistently.

In this args file, ArgumentsValidator is imported as BundleChecks. fromBundle calls BundleChecks.hasArgument to check that sessionId is present. The comment there names BundleChecks, so it is also tied to the alias. Other files alias the same validator as BundleArgs or BundleUtils. CheckoutViewModel imports this args class as CheckoutArgs. The alias name tells a reader nothing the real name does not, and it differs from file to file, which makes searching harder.

I am dropping the aliases rather than settling on one shared alias, because one alias is still indirection and nothing here clashes with the real name. In this file, the import, the call and the comment all need the real name. Every other call site that uses an alias needs the same update, including the CheckoutViewModel field type and constructor call. Behaviour does not change, so a test only has to confirm that fromBundle still throws the same IllegalArgumentException when sessionId is missing and that everything compiles.